The float market screen's view model still dispatches its events through the old event-manager calls. Other view models and bindings across the app are moving to the event manager's current API, read as a property and posted with postEvent. This view model should follow the same pattern, so the module builds and behaves consistently. Nothing visible to users should change. The same events (market changed, show or hide the float window, coin selection) must still reach the float market activity, and the market-changed events must still be sent only while the float market is open.

Right now FloatMarketViewModel gets the event manager through getEventManager() and dispatches with sendEvent in six places. After saving the selected list to MMKV, it sends a FloatMarketChangedEvent, but only when mFloatMarketOpened is true. switchFloatMarket sends a ShowMarketFloatViewEvent with setNeedShow(checked). The selection handler's event callback sends the refresh event, and the handler sets the target of its own event to FloatMarketActivity and dispatches it. selectCoin dispatches an event whose callbacks call initData, refresh the market, and store the chosen coin.

Similar view models are switching to eventManager.postEvent, and some also use observableHelper.lifecycleTransformer. So this class has to move over too, or it stays on calls the rest of the code is leaving behind. The fix is a mechanical rename at each call site: use the eventManager property and call postEvent on it. I want every from and to argument left exactly as it is, including the FloatMarketViewModel::class.java sender and the FloatMarketActivity::class.java.name target. I also won't touch the mFloatMarketOpened guards, so the routing stays the same. Inside the anonymous callback object in selectCoin, the this@FloatMarketViewModel qualifier has to stay. The inner this there refers to the object expression, not the view model.

One thing I still need to check is whether postEvent delivers at the same time as the old sendEvent did, or queues the event. In selectCoin the receiving side fills in the coin and triggers initData through the callback, so if delivery now happens later, that ordering could change. The same goes for the selection handler, which sends the refresh event from inside the callback of its own event. No other part of this file uses getObservableHelper, so the transformer rename doesn't apply here. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should check three things. Saving the list while the market is open posts exactly one FloatMarketChangedEvent addressed to FloatMarketActivity, and saving while it is closed posts none. switchFloatMarket posts a ShowMarketFloatViewEvent carrying the checked flag. selectCoin's event, once its callback runs, updates coin and triggers a refresh only when the market is open.